The Cast-related drawables (the cast_* entries) and the quantum_ic_* media icons in DrawableResources currently take their IDs from R.drawable. I want these two groups to hold fixed integer IDs in the 2131230858–2131230913 and 2131231461–2131231501 ranges. They must be compile-time constants that match the packaged resource table and do not depend on how R is generated for this module. Every other drawable, such as circle, progress_button_text_selector and regular_banner_background, should keep taking its value from R.drawable.

Right now every field in DrawableResources is a public static final int initialised from a matching R.drawable member. For the cast_* block and the quantum_ic_* block, that means the value is only as stable and as "constant" as the R field behind it. If R.drawable for these names is not a compile-time constant in this module, the holder fields are not constants either. That is probably the case because the resources come from a library dependency rather than the app itself. A non-constant field cannot appear in a switch case or an annotation argument, and it can shift if R is regenerated. The goal is for these two groups to carry their concrete IDs directly.

I am limiting the change to the two blocks and leaving circle, progress_button_text_selector, regular_banner_background and the rest on R.drawable. Converting the whole class would freeze IDs that have no reason to be frozen. It would also multiply the chance of a wrong literal. The class comment already says each field is copied from its own source member, so changing one group leaves the other alone. That supports touching only these groups.

The IDs follow the alphabetical order of the names. Cast runs contiguously from 2131230858 for cast_abc_scrubber_control_off_mtrl_alpha to 2131230913 for cast_tooltip_background. Quantum runs from 2131231461 for quantum_ic_art_track_grey600_48 to 2131231501 for quantum_ic_volume_up_white_36. Because each block is dense, one skipped or duplicated name would shift every later value by one. So I am checking the order carefully.

The existing comments point at the tricky spots. A _large entry sorts directly after its plain sibling: pause/pause_large is 2131230881/2131230882, play/play_large is 2131230883/2131230884, and stop/stop_large is 2131230888/2131230889. The notification icons cast_ic_notification_0, _1 and _2 have no zero padding and sit before connecting. Names like forward, forward10 and forward30 sort by character, not by number, and so do rewind, rewind10 and rewind30. In the quantum block, grey600 sorts before white, and the _24, _36 and _48 suffixes sort as strings. The surrounding comments stay as they are.

No other file changes with this one. Any sibling holder that copies the same cast or quantum members probably needs the same literals to stay consistent. Whatever generates or consumes these IDs also still needs a look, to confirm that the resource table really assigns these numbers. If the packaged table ever reorders or inserts a drawable in these ranges, the literals go stale silently. That is the cost of this approach, and it is why a test matters.

A test should resolve each converted name through Resources.getIdentifier with type "drawable" against the real package. It should then assert equality with the field value, covering all 56 cast fields and all 41 quantum fields. It should also assert that each block is strictly increasing by one in declaration order, to catch an off-by-one slip. A few named spot checks would help too: cast_ic_notification_0, the plain/_large pairs, and the first and last entry of each block. Finally, a check that circle and regular_banner_background still equal R.drawable.circle and R.drawable.regular_banner_background would confirm that the untouched fields did not drift.